The record writers that store an order's discount or charges still rely on lambdas, method references and java.util.function.DoubleConsumer. These probably go beyond the language level or Android API level the app has to build and run on, and the same goes for the other background writers and listeners. The updater should keep its behaviour: same constructors, still working off the main thread, position 3 stores the discount and position 4 the charges, for both the stock-taking and customer-billing DAOs.

Today each ChargeUpdater constructor picks dao::updateDiscount for position 3, dao::updateCharges for position 4, or null otherwise. It hands that to a static store method, which starts a thread running a lambda only when the consumer is non-null. DoubleConsumer is the likely blocker on older devices, and the lambda and method references need desugaring. I'll make the class a Runnable itself. It keeps the amount, the DAO and the position in public final fields, plus a kind (0 for StockTakingDao2, 1 for CustomerBillingDaoContract). Each constructor sets those fields and starts a thread on this. run() casts the DAO back by kind and branches on position. I could write an anonymous inner class per constructor, but a single Runnable with a kind field matches how I'm reworking RecordInserter, RecordDeleter and StockEntryUpdater, so the pattern stays consistent. Callers such as SharedRunnable keep calling new ChargeUpdater(...) for its side effect, so the constructors must still start the thread.

One small shift: for a position other than 3 or 4, a thread now starts and does nothing, where before none started. Nothing gets written either way. A test should check, for both DAO types, that position 3 calls updateDiscount with the exact amount, that position 4 calls updateCharges, and that any other position calls neither.